Return receipts print amounts wrong on devices whose language uses a comma as the decimal separator, such as many European locales. The per-invoice amounts and the return total come out as "12,50" instead of "12.50". The currency lines built from those values may then be wrong, or the printer output may be malformed. Receipts should show amounts with two decimals and a dot separator whatever the device locale, matching what other amount formatting in the app is moving to. Customers and auditors rely on these printed figures, so they must be consistent and correct.

When the return receipt is built, each invoice line and the final return total go through String.format("%.2f", ...). The result is passed to MultiCurrencyHelper.INSTANCE.buildCurrencyLines together with custid and context. Element 0 and element 1 of the returned list are printed as two stacked lines in PHETSARATH_OT.TTF commands. The comment beside the per-invoice amount says two decimals are fixed, so 12.5 prints as "12.50". That only holds when the default locale uses a dot.

The cause is that String.format without a Locale uses the JVM default locale, which on Android follows the device language. Under a comma-decimal locale the string handed to buildCurrencyLines is "12,50". That helper probably parses or reformats the number, so a comma could make it fail, misread the value, or just echo the comma onto paper. The same reliance on the default locale shows up in AmountFormatter.formatDecimalString, where DecimalFormat("0.00") is being given DecimalFormatSymbols for Locale.US. So the fix here should follow the same convention.

I'll pass Locale.US explicitly to each of the four String.format calls: two for amountDbl, two for returnTotal. That needs an import of java.util.Locale. I could compute the formatted string once per value and reuse it for both lines, or even call buildCurrencyLines once. That would be tidier, but it widens the change beyond the locale fix, so I'll keep the structure as it is. Locale.ROOT would also give a dot, but Locale.US matches what AmountFormatter uses, and consistency matters for anyone reading both.

On edge cases, "%.2f" does not add grouping separators, so large values stay ungrouped and only the decimal mark is affected. Negative amounts keep a leading minus. Rounding behaviour of String.format is unchanged by the locale argument. Other String.format or DecimalFormat calls elsewhere in this printer, and in other printers, probably have the same problem and still need a look. Whether buildCurrencyLines itself does locale-sensitive parsing or formatting also needs checking. If it does, fixing its input alone may not be enough.

A test should set the default locale to a comma-decimal one, for example Locale.GERMANY. It should build a receipt with amounts like 12.5 and a total with several invoices, then assert that the output contains "12.50"-style values with a dot and no comma. The test should restore the default locale afterward. It should also check that both currency lines, index 0 and index 1, are still produced for the invoice amount and the total.